PresentationTree cannot be constructed in a headless environment such as automated tests. Its constructor always sets up drag-and-drop, and that fails when there is no display. The tree should be constructible headless, with drag and drop simply unavailable, so that tests can exercise it.

Right now the PresentationTree constructor clears the transfer handler and disables built-in dragging. It then unconditionally creates a DropTarget on itself and asks DragSource.getDefaultDragSource() for a default drag gesture recognizer. Under a headless JVM these AWT drag-and-drop pieces probably throw HeadlessException, so the tree cannot be built at all in tests. The simplest fix is to check GraphicsEnvironment.isHeadless() right after setTransferHandler(null) and setDragEnabled(false) and return early. That way the headless tree ends up with no transfer handler and dragging disabled, and nothing else is wired up. I'd rather not wrap the calls in a try/catch, because that hides real failures on a normal display. Mocking the drag source would add machinery just for tests.

The early return works only if nothing after the drag-and-drop setup in the constructor is needed headless. I still need to look at what follows the gesture recognizer registration. If more setup follows, the check should guard only the drag-and-drop block instead of returning. A test should construct the tree with java.awt.headless=true and confirm it does not throw and that it has no drop target.